The portfolio home screen's three UI states carry meaningless names: NullValue2 for loading, StateHolder3 for content, IdleState31 for error. Anyone reading the screen, view model or event collector has to work out which is which. They need names that say what state each one represents.

Today PortfolioHomeScreen collects the view model's state flow with lifecycle awareness. NullValue2 renders ScaffoldScreen, StateHolder3 feeds showScreen, and IdleState31 shows ErrorScreen. In UserPortfolioViewModel, actionFlow starts at NullValue2, and restart emits NullValue2 again. TradeEventCollector emits IdleState31 when a CategoryLoadFailed event arrives, and StateHolder3 wrapping a ChartSummary once the summary is built. Nothing about the names "NullValue2" or "IdleState31" tells a reader that the first means loading and the second means failure. The name "IdleState31" even suggests the opposite of an error.

I am doing a pure rename, to PortfolioHomeLoading, PortfolioHomeContent and PortfolioHomeError, with no change in behaviour. Any comment that mentions the old names, such as the KDoc on uiState, has to follow. The declarations themselves and any other uses probably live in further files and need a look so the code still compiles. Existing tests should keep passing once they use the new names. The tests should pin down that the flow starts at loading, that restart returns it to loading, and that failure and success events map to error and content.